PhotoPickerDialog still checks camera and storage permissions through the old in-house PermissionManager. The rest of the app is moving to XXPermissions. This dialog needs to follow, so that the camera and album checks behave the same as elsewhere and the old permission package can be dropped. The user-facing behaviour should stay as it is.

Today onCameraClick calls PermissionManager.hasPermissions for CAMERA. If it is granted, it goes straight to requestCamera; if not, it shows a PermissionsDialog. onAlbumClick does the same for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It opens the gallery directly only when both are granted, and otherwise openGallery runs only from the dialog's continue callback. The other call sites are being switched to XXPermissions, so this file has to stop importing permission.PermissionManager. I replace the import with com.hjq.permissions.XXPermissions and swap hasPermissions for XXPermissions.isGranted. Elsewhere isGranted is called with one or several permissions, which matches what this dialog needs.

I use isGranted directly instead of an import alias, since this is Java. The semantics to keep are "all listed permissions granted" for the two-permission album check; the existing comment relies on that. The callback paths probably also use the old request API and still need a look. A test should confirm that a partial grant on the album path still routes through the explanation dialog.